The trade selection screen calls methods on the HTTP response and on EventBus that those libraries don't expose (`c()` and `b().b(...)`), so it won't compile. The error toast should show the HTTP status code, and a picked trade should reach its subscribers again.

In this fragment, `onError` builds the toast from `response.getRawResponse().c()`. Both confirm paths send the `SelectTrade` event with `EventBus.b().b(selectTrade)` and then call `popToBack()`. Neither the raw OkHttp response nor greenrobot's EventBus has methods with those short names under the public API, so the fragment fails to build. Other fragments use the same unclear calls, and all of them are being fixed at once. So the cause is the call names, not the logic around them.

In this fragment, `c()` becomes `code()`, which matches the status-code intent of most of the other `onError` handlers. `b().b(...)` becomes `EventBus.getDefault().post(...)`. I am not touching the event payload or the `popToBack()` flow. The subscribers that expect `SelectTrade` still need a look to confirm they register through `getDefault()`. A check should confirm that choosing a trade posts one `SelectTrade` carrying the trade name and `fromPage`, and that an error shows the numeric code.